Requests have no way to mark themselves apart from their own retries or repeats, because the device utility can only supply a fixed device id. We want a way to get a fresh random id of letters and digits, at a chosen length, for each request.

Today DeviceInfoUtil only hands out the stable device id through DeviceIdHelper.getDeviceId(). That value is the same every time, so it cannot tell one request from a repeat of it. Callers probably need a per-request token, and it makes sense to put it beside the device id in this utility class. I will draw the characters from a single set of lowercase letters, uppercase letters and digits, using a java.security.SecureRandom held in a static field. I prefer that to java.util.Random because SecureRandom gives less predictable values and it is thread-safe to share. I am not using a UUID because callers need to set the length and want only letters and digits.

For edge cases, a length of 0 returns an empty string. A negative length makes the StringBuilder constructor throw. The callers still need a look to see where the id gets attached. A test should check that the result has the requested length, that it contains only characters from the set, and that two calls in a row almost always give different ids.